The survey deployment banner on the main info screen never shows the share of parents using the parents' app, even when it is high; it shows the default text instead. Parents' share should appear when the item qualifies, and stay correct and unduplicated after pull-to-refresh rebinds the banner.

Today BannerViewHolder writes tvContent in its constructor, once per holder. At that point this.item has not been set yet, because only bind() assigns it. So the percentAllow check always sees null and falls through to the default sisap_paranet_connec_school text. A recycled holder would also keep the text of whatever it first showed. The fix is to move the text-writing block to the end of bind(), after the click handlers, so it reads the item being bound. Per the doc comment, the vote text is used when percentAllow is at least 0.6, otherwise the default text.

Writing on every bind exposes a second problem. TextViewClickSpannable appends pieces to builder and never clears it, so a second bind would repeat the text. applyText() has to start a fresh SpannableStringBuilder after setText with BufferType.SPANNABLE, which copies the text, so the TextView keeps what it shows. The test should check that the tvContent text begins with the number_vote_parent string formatted with 75, followed by "% PH ". It should then pull to refresh, wait for a new banner item, and assert that the text is exactly the same, not appended twice.